DeferredAction and its sibling callbacks refer to the function type and unit value through short, unclear package aliases (f3.Function0, T2.Unit, Unit.a) rather than the standard Kotlin runtime types. This makes the code hard to read and ties it to names nothing else recognizes. It should use the real Kotlin runtime types.

Today DeferredAction implements f3.Function0 and returns T2.Unit's field a. Kind 0 builds a FailedResult from a message and hands it to the OrderResultHandler. Other kinds resume music playback on MusicPlaybackService. In the playback path, the optional follow-up is invoked and the local unit is set to Unit.a, or to null when there is no follow-up. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE wherever Unit.a appears. Control flow stays exactly as it is. The g3.Intrinsics import has an unclear name too, but I leave it alone so this step stays small.

This only works if every caller agrees on the same types. So PaymentErrorAction and the suspend blocks such as OrderStatusCheck and OrderRefundCall move to the kotlin and okhttp3 types alongside it. For SuspendLambda that also means swapping create's argument order to (value, completion). A test should check two things. Kind 0 still delivers a FailedResult and returns Unit.INSTANCE. The playback kind returns null when there is no follow-up.